The HTTP range downloader leaks the HTTP response whenever it exits early. A non-success status, a missing Content-Length, a progress callback that declines the download, or a failure while writing all leave the response body open. Repeated downloads can then exhaust connections. The response should be released on every path out of the download method, and a reply with an unexpected status should no longer fail because its Content-Length is missing or unparsable.

Right now the download method executes the request and then parses Content-Length straight away, before it looks at the status code. A non-206/200 reply with no usable Content-Length therefore throws instead of taking the "report saved bytes and return" branch. Worse, none of the exits close the response. The status return, the return when notifyTaskTotalProgress refuses, a NumberFormatException, and an exception thrown by write all skip cleanup. Only the success path closes anything, and it closes just the stream it got from byteStream.

I'll put everything after execute() inside a try/finally that closes execute.body(), so every path releases the connection. I'll also move the status check ahead of parseLong, so bad statuses return cleanly without needing the header. I'll keep the explicit is.close(), since closing the body a second time should be harmless, though that is worth confirming for this client. A finally block is the natural fit here because an exception inside write has to be covered too. Tests should cover a 404 with no Content-Length, which should return without throwing and close the body. They should also check that the body gets closed when notifyTaskTotalProgress returns false and when write throws.